The bridge test that shows a snapshot and checks the game's callback leaves the remote config it served behind in the shared SDK state. Any test that runs after it in the same process sees that config instead of the one it would otherwise have. The test should put the config back the way it found it, so tests stay independent whatever order they run in.

Today `aSnapshotShownThroughTheBridgeReachesTheGamesCallback` starts a `ConfigServer` serving `stubs/data/remote-config.json` and points `ServerHost.PROPERTY` at it. Then, inside the try, it attaches an activity and calls `startTheSdk(events)` followed by `runInit()`. The finally block stops the server and restores the host property, but never touches the config that init applied. `RemoteConfigStore.config` is process-wide, so the served config stays live for whichever test runs next.

I plan to call `startTheSdk(events)` first, before the server or the host override exist. That way the SDK's one-time init runs in whatever state the process had, and the config it settles on is the baseline. I capture `RemoteConfigStore.config` right then, and in the finally I call `RemoteConfigStore.apply(stored)` after restoring the host. Capturing before `runInit()` matters, because `runInit()` is what brings in the served config. The test's own assertions still run against the served config, since `runInit()` still happens inside the try with the server up. I'll rewrite the comment to say the served config is undone after the test. I still need to check that `apply` accepts a null or empty config, in case nothing was stored yet. A follow-up test in the same process should then see the baseline config.